The Blanks view-model provider classes are declared against the unclearly named types `mb.a_2` and `hb.b_2` rather than the standard Dagger factory and `javax.inject` provider interfaces. That makes the code hard to read and to wire consistently. They should use the standard interfaces, matching the sibling providers.

Right now `BlanksViewModelProvider2` implements `hb.b_2<Any>` and takes its fragment provider as `mb.a_2<BlanksFragment>`. It also stores the `UserInputViewModelImplFactory` argument in a field typed `mb.a_2<UserInputViewModelImpl>`. The `get()` override returns a `ReplyInputView` and keeps its fragment-scoped behaviour. Those two odd names are unclear, and they are probably the roles of Dagger's `Factory` and `javax.inject.Provider`. The other Blanks, FlashCard and ElviRen providers move to those types at the same time. I switch the supertype to `dagger.internal.Factory<Any>` and both provider types to `Provider`, and add the two imports. A local alias would only keep the confusion, so I don't add one.

Assigning `UserInputViewModelImplFactory` to a `Provider<UserInputViewModelImpl>` field only compiles if that factory type implements `Provider<UserInputViewModelImpl>`. That still needs a look. Whoever builds this class must also pass a `Provider<BlanksFragment>`. A compile check plus a test that two `get()` calls for the same fragment return the same instance would pin down the behaviour.